The collection detail list combines its product adapter and loading-row adapter through a project-local ConcatAdapterWrapper, while the rest of the app is moving to the standard RecyclerView ConcatAdapter. This screen should use the standard adapter too, so that one type combines lists everywhere.

Right now case 1 of CollectionDetailProvider builds a ConcatConfig with isolateViewTypes set to false and StableIdMode.NO_STABLE_IDS. It puts the ProductListAdapter and the LoadingRowAdapter in an array, products first and loader second, and passes both into app.concat.ConcatAdapterWrapper. The search, sheet, home, order-message and product-message screens are switching to androidx.recyclerview.widget.ConcatAdapter at the same time. Keeping a separate wrapper here would leave two combining types for the same job. I swap the import and the constructor call, and keep the config and the array order unchanged.

The config type is still app.concat.ConcatConfig. I need to check that the standard ConcatAdapter constructor really takes that config plus the adapter array, and that nothing else casts this result to the wrapper type. SpanSizeLookupImpl is the likely place, since HomeGridSpanSizeLookup had such a cast. A test should confirm that products still render before the loading row and that, with view types shared, each position returns the same item view type as before.